The loading dialog in the base fragment can stay on screen after the fragment is detached. Its window then outlives the activity and is leaked. A pending delayed dismissal can also fire after the dialog has been re-initialised. The loading dialog should always close cleanly, and view-lookup state should be cleared when the view is destroyed.

The dismissal path first removes the pending dismissLoadingTask from the main handler. It then checks whether loadingDialog is showing, but it returns early when the fragment is no longer added. During teardown, a showing dialog is therefore left attached to the activity's window, which probably produces the leaked-window problem. I'm dropping the isAdded() guard. Dismissing a showing dialog does not depend on the fragment still being attached, and the dialog is tied to the activity, so skipping the dismiss is exactly what leaks it.

initLoadingDialogState can reuse or create the dialog and switch its flag. A delayed dismissal queued earlier could still fire afterwards and close the freshly prepared dialog, so I'll remove that callback there too.

In the view-destroy path, after unbinding, I'll also call _$_clearFindViewByIdCache, whose name is unclear but which probably clears cached view lookups so stale views aren't held. I still need to check whether subclasses rely on that cache surviving.

A test should cover three things. Dismissing after detach must close a showing dialog. A delayed dismiss queued before initLoadingDialogState must not close the dialog afterwards. The cache must be empty after the view is destroyed.